The store detail screen loads a store's current group deals but never shows them in the deal list. The list stays empty even though the data arrives and the score and tabs use it. The fetched deals should appear in the list once the detail has loaded.

Right now showDetail sets the store on detailModel, binds the whole bean to headBinding, computes the score from the size of bean.getNowTuans(), and keeps that list in items so showTab can use it later. Nothing ever gives the list to mAdapter. So the RecyclerView probably keeps whatever empty data it started with, and the deals never render on the first load. The fix is to cast mAdapter to StoreItemAdapter and call setNewData(items) right after items is assigned. I could instead go through showTab so the display follows the selected tab, but the default state should show the current deals directly, and the plain adapter call does that.

The precondition that getNowTuans() is non-null still holds, since size() already depends on it. I'll extend the doc comment to say the list now also goes to the adapter. The cast assumes mAdapter really is a StoreItemAdapter; I need to check where it is created. A test should check that after showDetail the adapter's data matches the bean's now-tuans list.